Our Robolectric UI tests each wait for screen content with their own `rule.waitUntil` loops. Every loop picks its own timeout, and only some of them idle the main looper. Where they don't, events posted to the main looper may never run and the wait can fail. I'd like one consistent way across the test suite to wait for a node to show up, or for a condition to hold, with the looper idled.

In the home screen test, the header check uses `rule.waitUntil(5_000)` to poll until a node with text "20/30" appears. The store test polls with the same kind of call for that node and for the view model's `storeScreenUiState` to have items. Neither loop idles the main looper. Other tests, such as MainEventsTest and the version check, already call `shadowOf(Looper.getMainLooper()).idle()` inside their lambdas because posts from the app's scope only run when the looper is idled. That workaround is copied from file to file, and the timeouts vary between 5_000, 10_000 and 30_000.

I'm adding shared helpers in `studio.galvelio.melsaro`. `waitShown` takes a matcher and an optional timeout, and `waitIdled` takes a condition; both idle the looper on each poll. Here I replace the header wait with `waitShown(hasText("20/30"))`. The store wait checks the node and the view model state together, so it doesn't fit a single matcher and becomes `waitIdled`. I also import both helpers. After the change these tests should still pass, and they should no longer depend on the looper running by chance.